UI extension helpers such as showPopup, navigate, visible and isNotEmptyText are imported from many different packages across modules. Call sites should all use one shared home for these helpers, so that popups, navigation and visibility toggles behave the same everywhere and future changes land in one place.

This file, which imports message binders such as PushMessageBinder and SystemMessageBinder, takes isNotEmptyText, navigate, showPopup and visible from com.base.core.ext. Other files get the same names from their own packages: com.base.ui.popup, app.base.common.ext, com.kit.util.ext and more. So each module leans on its own copy. The extension set is being gathered into com.galtelix.xmx.common.ext, next to DefaultBottomPopup, which this file already imports from the common base package. I repoint only these four imports. handleResult and handleSuccess stay on com.base.core.ext because they are not part of this move.

Since the call sites keep the same names, the body of the file should need no edits. That only holds if the new common versions have matching signatures and receivers, for example whether navigate and showPopup extend the same types. I still need to check that. I also need to check that no leftover import of the old names causes an overload ambiguity, and that this module depends on the module that holds the common ext package. A compile of every touched module is the main test. A quick manual check that the popup opens and navigation still routes on this screen would confirm that behaviour is unchanged.